In BeachCurveRight, the array returned by getModelPositions() is held in a field called `phases`. The name says nothing about what the data is, and it does not match the getter. Other track pieces have the same problem with names like `velocityX`/`velocityY`. Make the field names match what the getters return so the track piece classes read consistently, with no change in behaviour.

BeachCurveRight keeps a three-element zero array in a field named `phases`. getModelPositions() returns that field, and clear() nulls it. The neighbouring fields are already `modelAngles` and `scales`, so `phases` is the odd one out. A reader would expect it to hold animation phases, not model positions. Other pieces such as RiverStart and RiverStraight use the same `phases` name. Pieces like BeachRunoutA and RiverBossEntry go further and store positions and angles under `velocityX`/`velocityY`. The cause is just naming.

I am renaming the field to `modelPositions` to match the getter and the other TrackPiece classes. I am not renaming the getter, because callers rely on the interface method. The array contents and its length of three stay as they are. The only references are the getter and clear(), and both get updated. The field is private, so nothing outside the class needs to change. There is no behaviour to test beyond checking that getModelPositions() still returns the same values before clear() and null after it.